The generation DAO's method names do not match what the methods do. `deleteByConversationId` binds its argument to the generation `id` column, so a caller passing a conversation id deletes nothing or the wrong row. `deleteAll` and `deleteOlderThan` delete nothing at all; they only read rows. This misleads anyone calling them.

I want each method named for what it actually does. I also need a real way to remove every generation belonging to one conversation in a single call, for example when a conversation is deleted, so that no orphaned generation rows are left behind.

The current `deleteByConversationId(id)` runs the shared `__preparedStmtOfDelete`, whose query is "DELETE FROM generations WHERE id = ?". Its own doc comment admits that conversationId is never consulted. `deleteAll()` only reads: it returns generations that are still pending or running, matched byte for byte against the status literals. `deleteOlderThan(cutoff)` also only reads: it returns succeeded generations with updatedAt strictly greater than the cutoff, newest first. None of the three names says what the body does. The bodies themselves are fine. The fault is in the names, plus a missing operation that the name `deleteByConversationId` promises.

I rename the existing bodies rather than change them. The id-based delete becomes `deleteById`, the pending/running query becomes `findAll`, and the cutoff query becomes `findRecentSucceeded`. Their SQL, bindings and transaction handling stay as they are. Then I add a true `deleteByConversationId(conversationId)`. Because `SharedSQLiteStatement` holds one fixed SQL string, it needs its own `__preparedStmtOfDeleteByConversationId` with "DELETE FROM generations WHERE conversationId = ?". Reusing the id statement is impossible.

The code suggests another route: call `findByConversationId` and then `deleteById` for each row. I reject it because it takes a transaction per row, is not atomic, and races with inserts in between. A single DELETE runs inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, mirroring the existing delete. The statement is acquired before the try, bound at position 1, and released in the outer finally, so it returns to the pool even if the delete or the transaction throws.

Edge cases follow from this. An unknown conversation id matches no rows and returns normally. A conversation with many generations is cleared in one statement. The bigger risk is that `deleteById` and `deleteByConversationId` both take a plain String, so swapped arguments still compile. I note that in the interface doc, since the type system won't catch it. The GenerationDao interface has to declare the new names. Every caller of the old three names needs a look. A caller of the old `deleteByConversationId` that really meant a generation id should move to `deleteById`. One that meant a conversation now gets the behavior it expected. Callers of `deleteAll` or `deleteOlderThan` that assumed rows were removed are probably relying on a deletion that never happened, and they need checking individually.

Tests should pin several things down:
- `deleteByConversationId` removes every row of one conversation and leaves other conversations' rows intact.
- `deleteById` removes only the row with that id, even when its conversation has siblings.
- An unknown id or conversation id deletes nothing and does not throw.
- `findAll` and `findRecentSucceeded` leave the row count unchanged.
- `findRecentSucceeded` excludes a row whose updatedAt equals the cutoff and includes one just above it.